Several screens, including the self-inspection status spinner, start their infinite rotation animations with a bare -1 repeat count, and one dialog passes a bare -1 animation style. The intent is opaque to readers. Each call should state "repeat forever" or "default animation" by name, with no change in behaviour.

In the self-inspection activity, the "in progress" state starts a YoYo animation on ivStatus with RotaionAnimator, a 1000 ms duration and repeat(-1). The comment above it explains that -1 means loop until another status or onDestroy stops it. The magic number depends on readers knowing YoYo's convention. The same pattern appears in KC541WifiMainActivity, ProtocolManagerActivity and SelectModelActivity. MoreRunFilterDialog passes -1 to setAnimStyle for the same kind of reason.

I'm switching each repeat call to YoYo.INFINITE, which is the library's named constant for endless repetition. It is probably equal to -1, so behaviour should not change. I'll confirm that value against the library before relying on it. The comments that mention repeat(-1) should be reworded so they don't cite the old literal. For the dialog I'll use AnimAction.ANIM_DEFAULT, whose value also needs checking against -1. These are refactors, so nothing new needs testing beyond checking that the spinners still loop until they are cancelled.